On the home tabs, a reply is sometimes handled with the wrong refresh/load-more flag. The presenter reads its shared isFresh field when the reply arrives, not the value the request was sent with. If a newer request has changed that field in the meantime, an older reply is treated as the wrong kind. Each reply should be handled as the request that produced it.

Separately, when a request for the "好俊好丑" tab (flag 1013) fails, the user sees a toast but the tab is never told. Its loading state never ends. A failure there should end loading like it does on the other tabs.

Right now every request method in FromHomePresenter builds a Message carrying the JsonObject and posts it to the handler. The handler calls dispatchResp(jsonObject, isFresh), and isFresh there is the presenter's field, read only when the message is handled. The existing comment already admits the problem: a newer request can overwrite the field before an older reply is processed. That older reply is then dispatched with the newer flag, so a load-more result could be treated as a refresh or the other way round.

The flag has to travel with the reply. Message already has an int arg1, so I'll set arg1 to 1 or 0 from isFresh in each subscriber at the moment the reply arrives, and have the handler read msg.arg1 == 1 instead of the field. A per-request field or a wrapper object for obj would also work. But arg1 is free, needs no new type, and leaves obj as the plain JsonObject that the -99 check and dispatchResp already expect. All four posting sites need this. If any one is missed, its arg1 stays 0 and every reply from it would look like load-more, so I have to cover each subscriber.

dispatchError handles 1012 by calling MyRecommandFragment.getDataFailed, but 1013 falls through to default, so TopStarFragment only gets the toast. I'll add a 1013 case that casts to TopStarFragment and calls getDataFailed(null). The argument is null because dispatchError has already shown the toast. That only works if TopStarFragment.getDataFailed tolerates a null message. It now goes through ToastUtils.showToast, which I should probably confirm ignores null. TopStarFragment's getDataFailed also rolls currentPage back when it is above 1. It has no refresh flag, so it relies on a refresh having already reset the page to 1. The javadoc on dispatchError needs updating so it no longer says 1013 gets only the toast.

A test should fire a load-more request and then a refresh before the first reply is handled. It should check that each reply reaches dispatchResp with its own flag. A second test should make a 1013 request fail and check that TopStarFragment's loading dialog is dismissed, the pull completes, and only one toast appears.